Nearly every test that starts the game from a seeded save repeats the same boilerplate. It builds an empty Save, assigns maxLevel, lastLevel and hints one field at a time, calls startWith, then toTopMenu(false), and often follows with the two menu choices that mean "Play, Continue". It is noisy, easy to get subtly wrong, and hides what each test is really about. I want seeding progress, reaching the top menu with music off, and resuming the saved campaign to each be a single, obvious step in the test helper. I also want the helper's small leftovers tidied up.

Today Game.startWith(save) starts the MIDlet, writes the save bytes to the record store and returns the restarted Game, still sitting before the top menu. Every caller in PlayTest, CampaignTest and MenuTest then calls toTopMenu(false) right away. Many of them also do choose(0, 0, 5) and choose(0, 0, 12) to go Play → Continue. On the data side, Save only has a default constructor. Tests therefore spell out maxLevel, lastLevel and hints as separate assignments, with lastLevel left at its default or set to -1 in spirit when there is no campaign to resume.

Since no caller uses startWith without going to the top menu with music off, I'll fold toTopMenu(false) into startWith and update its Javadoc. Keeping it separate would leave the choice open, but nobody exercises that choice. If a future test needs the pre-menu state, it can still use start() and restart() directly.

For Play → Continue I'll add continueCampaign() next to newCampaign(), with the same choose arguments the tests use now, so the magic numbers sit in one place. Save gets a three-argument constructor taking maxLevel, lastLevel and hints. Callers pass -1 for lastLevel where there is no saved campaign, and 1 or 0 for hints to match whatever each test relied on. Where a test never set hints, I need to check the field's default before choosing the value, so behaviour is unchanged. I also have to keep an explicit no-arg constructor, because MenuTest still builds a Save and mutates fields like scores and stars. Fields such as total, names, scores and chapters stay plain assignments. levelSelectOffersBeatenLevels… reuses a Save and calls startWith again, which now reaches the top menu by itself.

While I'm here, I'll drop the unused set(String, Object) overload and check that nothing calls it. The cueBall Javadoc is wrong, so it should describe the sprite row layout. The static assertFalse import moves to the top.

This is a refactor of test scaffolding, so the existing tests are the check. They should pass unchanged in intent, for example levelNumber after continueCampaign still being the saved lastLevel.